The self-timer countdown should be driven by the drive mode the user picks, not only by the setting it comes from today. When the user chooses the 3-second or 10-second self-timer as a drive mode, the countdown should show the matching in-progress icon and play the right beeps. The short timer should give three beeps. The long timer should beep each second, faster over the last four seconds. Other drive modes should have no self-timer behaviour.

Right now DriveMode only carries a self-timer length through getDurationInMillisecond, which is 0 for modes without a timer. The code that runs the countdown needs more than the length: it needs an icon to show while counting and a sound to play. Those probably come from whatever implements SelfTimerInterface. DriveMode does not implement it, so a drive-mode self-timer can't supply them. I'll make DriveMode implement SelfTimerInterface next to UserSettingValue and mark getDurationInMillisecond as an override. I'll add getCountDownIconId and getSoundType, each switching on this. I'm not adding more constructor fields, because only two constants use these values. A switch keeps the long TAKE_PHOTO and burst constructor lists unchanged.

For edge cases, every non-timer mode returns -1 for the icon and null for the sound, matching the 0 duration. Callers of the interface probably need checking to confirm they handle those sentinels. The mapping is uneven on purpose. SELF_TIMER_3SEC uses SoundPlayer.Type.SELF_TIMER_3SEC. SELF_TIMER_10SEC uses SELF_TIMER_1SEC, with the self-timer playing it each second and speeding up near the end. I need to confirm the in-progress drawables exist. A test should pin down each mode's icon and sound, and that non-timer modes return -1 and null. The rules test should also keep SELF_TIMER_3SEC enabled on the front camera, while BURST_SHOT_HDR_HIGH is disabled with the front-camera dialog.